Several dialogs and activities pass bare integers to Android window APIs, such as 1 for the title feature and -2 for the layout height. Readers cannot tell what these numbers mean without looking them up. The wanted result is code where each call states its intent through the framework's named values, with behavior unchanged.

Right now, in `MediaBrowserCompat$SearchResultReceiver`, the dialog calls `requestWindowFeature(1)` and `setLayout(horizontalMargin * 56, -2)`. The 1 is the no-title feature and the -2 is the wrap-content height. A nearby comment says the dialog "wraps its content height", which only makes sense if you already know what -2 means. The same pattern shows up in other classes: title features, soft input modes, orientation and window flags are all written as plain integers there. So I am doing this as one pass across the project rather than fixing this one dialog.

In this file I switch to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.WRAP_CONTENT` and add imports for both classes. These constants equal the literals they replace, so dialog behavior does not change. The no-title request still comes before `setContentView`. I leave `ColorDrawable(0)` alone, because its comment already explains it and it is a color value, not a window constant.

Tests add little here. The check is that the code compiles and that the dialog still shows with no title, at the same width and a wrapped height.